The stamina accessors in IdiomGameState are misleadingly named. getBaseRate and getMaxRate return the base and maximum stamina (ps) from the config, and getExtraRate returns the maximum number of watch-video times. Readers of the game state, the stamina updater and the tests keep taking these for rates. Give them names that say what they return, with no change in behaviour.

Right now getBaseRate returns ic.ips, getMaxRate returns ic.psMax, and getExtraRate returns ic.watchVideoTimes. None of these is a rate. The first two are the starting and maximum stamina values. getCurrentPs uses getBaseRate as the default when nothing is stored under "idiom_cur_ps", and IdiomPsUpdater.addCurrentPs uses it the same way before capping at getMaxRate. The watch-video value is a count limit. I'll rename them to getBasePs, getMaxPs and getMaxWatchVideoTimes so they line up with getCurrentPs and the config keys. Keeping the old names as deprecated aliases would be one option, but the callers I know of (the updater and the store test) can move to the new names with these renames. I still need to search the project for any other callers of the old names. While I'm here, the local `real` in getRewardForLevel becomes `reward`. The tiers stay exactly as they are: N*200 up to 50, (N-40)*200 up to 80, (200-N)*10 up to 170, and 0 after that.

The updater's doc comment should say "base ps" to match. The existing tests are the check, and their assertions just need the new names. They cover four things. Current ps defaults to the base ps. Adding -1 lowers it by one. Adding psMax caps it at getMaxPs. Beyond that, the shipped idiom_config.json values ips, psMax, psi and wvt must match the accessors. Nothing in behaviour changes, so those assertions should keep passing with only the new names.